ImpostoService only accepts a plain Imposto, so a caller that works with one specific kind of tax gets no compile-time check that the right kind goes in. The fiscal-document item taxes now share the basic Imposto fields, and we want the service typed by the tax it handles.

Today ImpostoService and ImpostoServiceImpl take a bare Imposto in preencheValoresDefault, preencheValorImposto, valorImposto and valida. Any subclass gets through, and nothing in the signature says which tax a given service instance is meant for. ImpostoItemNota used to copy basePerc, baseValor, aliquota and valor itself. It now extends the basic Imposto, so the fiscal-document taxes can go through this same service. I will make the interface generic on T extends Imposto and make the implementation generic the same way. A separate service per tax would repeat logic that is identical, so one generic service is the better fit.

The null checks in ImpostoServiceImpl stay as they are. Injection points and bean declarations that use the raw ImpostoService type still need a look, and callers should be parameterized, for example with ImpostoItemNota. A test should confirm that defaults, base and value calculations give the same results as before for an ImpostoItemNota instance, including the null-tax case returning zero.